When a chat-list request fails, the error dialog still expects the old chat-send task and the old chat item model. The chat list now works with chat rooms, and its request answers arrive through a different callback. The failure path no longer fits the rest of the app. The error report, the "response" event and the retry button all need to keep working with the current chat room and list position. Otherwise a failed request on the chat list cannot show its retry dialog or record what went wrong, including the request id.

In mode 0, `ErrorDialogRunnable` treats its `source` as a `ChatSendTask` and casts `task.chat` to `ChatItem`. It reports the error through `ErrorReporter.reportApiError` with the chat id, the `ApiException`, the app name, the "/api/chat" path and `task.requestBody`. It then posts a `MessageEvent("response")` so anyone waiting is released. Finally it builds the alert, whose positive button gets a `ChatRetryClickListener` holding the chat and its position. The list side now uses `ChatRoom`, and failures reach this runnable from `StartCallCallback.onFailure`, which passes itself, the exception and the status code. The mode-0 constructor and its body therefore have to accept and cast to `StartCallCallback`.

I keep the runnable's shape as it is: the same mode switch, the same order of report, then event, then dialog. I only swap the types. `StartCallCallback` exposes `adapter`, `chat`, `requestBody` and `position` as public fields, the same names this code already reads, so the body barely moves. `ChatRetryClickListener` takes a `ChatRoom` now, so its constructor call has to follow. The `ChatRoom` cast on `task.chat` is now redundant, since the field is already typed that way, but it does no harm. The javadoc on the constructor still says "Chat-send failure", though the callback's own comment describes closing a chat of the list. That wording probably deserves a look.

For reporting I switch to `ApiErrorReporter.report`. Its last parameter is the request id, logged as the value sent in the "x-shopney-request-id" header. `StartCallCallback.requestBody` holds exactly that: its constructor stores the `requestId` argument there. The argument order therefore stays request, error, app name, path, request id. The reporter guards against a null error, so the log line stays intact even if the payload is null. The casts of `source` and `payload` remain unchecked, so anything else that constructs mode 0 with an older type would still fail at runtime. Other callers of this constructor still need checking, along with any remaining uses of `ChatItem` and `ErrorReporter`.

A test should drive `StartCallCallback.onFailure` with an `ApiException` and a status code, then check three things. The error is logged with "chatId:" plus the room id, the "/api/chat" path and the request id. The "response" event is posted before the dialog appears. The retry button carries the same `ChatRoom` and the same list position that were passed to the callback.